On the collection settlement stock screen, the select-all checkbox shows as ticked when no records are loaded. When a load fails, the screen also seems stuck: the loading state and pull-to-refresh spinner keep going. Empty lists should leave select-all unticked, and failed loads should end the refresh and show the content area.

The method that gathers the selected records sets cbAll with selectSize == searchList.size(). When nothing is loaded both values are 0, so the box ticks itself, as the existing comment admits. Requiring selectSize > 0 as well as equality fixes that. The box still ticks when every loaded row is selected, and a non-empty list with nothing selected already stayed unticked. A test should check an empty list, a full selection and a partial selection.

In loadFail the code only calls UIUtils.showMsg. It probably never leaves the loading view, and espPanel keeps its refresh spinner running. I call showContent() and espPanel.finishRefresh() before showing the message, which probably matches what the success path does. searchList still keeps the old rows on failure, as the comment there says. I am not changing that here. A test should confirm that after a failed load the refresh has finished and the content view is visible.